The user focus list screen's binding still reads view model fields called `count` and `list`. The view model now exposes these as `pageState` and `items`, so the binding needs to read the new names. Otherwise the page state and the item list are no longer wired to the screen, and it probably does not compile.

The binding reads `viewModel.count`, which is a LiveData. It re-registers that field in slot 0 on every pass, so a replaced LiveData is observed and a null one is dropped. In the second branch it reads `viewModel.list` next to `styleResolver` and `cardActionHandler`. The view model side has been renamed to `pageState` and `items`. Other bindings in the project are moving to the same names at the same time, for example the blink detail status now reads `pageState`. So I only point these two reads at the new fields and leave the null checks, the slot registration and the neighbouring reads as they are.

The comments above the reads still say "read viewModel.count" and "read viewModel.list". Any flag-mapping comment further down in this file probably does too, and that still needs a look so it stays consistent. I also need to check that `pageState` and `items` keep the same generic types as the old fields, so the local variable declarations don't need to change. A test should bind a view model and then post new values to `pageState` and `items`. It should confirm the screen updates, and that the view model's `styleResolver` and `cardActionHandler` are still passed to the views.